When a voucher is applied in the cart, its server warnings never appear. The voucher row shows only the code field and its apply button. A voucher whose minimum the cart doesn't reach should show its message above the code field, styled as a warning, so the shopper can see why the voucher isn't taking effect. With no such messages, nothing extra should appear.

Today the adapter's bind sets the search result and label on the voucher_item row, then executes pending bindings, and that is all it does. Nothing draws the `items` list that CartBinder fills through field 0. The vouchers list is observed only in pending section code. Its messages therefore never reach the screen. I'm adding a `vouchers` LiveData in CartViewModel that maps the applied voucher's warnings to WARNING items at the TOP position. CartFragment observes it through `CartBinder(voucherAdapter, 0)`, next to the voucherError binder, and the old observer in the sections file goes. In bind, I cast `items` to a nullable `List<VoucherItem>` and set the Compose content of the row's topBanner. The content draws only when some item sits at TOP. When it does, it renders the whole list through `voucherListContent` inside `BottomSheetHost`. A null or empty list, or a list without TOP items, leaves the banner blank.

I'm leaving removeVoucher and the tier content alone, because nothing here has a place for them, and the class doc should say so. A test should apply a voucher whose minimum the cart misses and assert that the banner's text is exactly the warning.